When the headset shooting settings screen is opened with no intent, an empty device address or an empty product ID, it finishes the activity and returns early from onCreate without letting the parent class run its onCreate. This can crash the screen or leave it in a broken state. Every exit path should complete the fragment's creation properly.

In HeadSetShootFragment.onCreate there are three early-exit guards. Each logs through Logger2, calls requireActivity().finish() and returns: one when the intent is null, one when address is empty, one when productId is empty. None of them calls super.onCreate(arg4) first. The Android fragment framework requires onCreate to call through to the superclass. Otherwise it probably throws a SuperNotCalledException. BluetoothPreferenceFragment may also do its own setup there. So bailing out on bad input turns a clean finish into a crash.

The smallest fix is to call super.onCreate(arg4) just before each return, after finish(). That keeps the logging and ordering of each guard as it is. I am not moving the super call to the top of the method because the normal path may depend on the fields being set up before the superclass runs. I still need to check where the happy path calls super. A test should open the fragment with a null intent, with an empty address and with an empty productId. Each time the activity should finish without a crash.